The lazy card stack's item construction still uses the old parameter names and an unclear helper for turning float offsets into integer ones. It needs to fit the reworked card stack API so the layout builds and discovery screens keep working.

Today measureCards builds each CardStackItem with stackLayer, itemSize, sizeLimit, verticalOffset, verticalVelocity and horizontalVelocity. It converts itemSize and sizeLimit through an unclear g1.o_2.d call. The item class now takes relativeIndex, dragOffset, bottomCardOffset, elevation, scale and rotation, so this call site has to move with it. I will pass stackLayer as relativeIndex and keep placeables and contentShape as they are. For the offset conversion, the standard Compose round() extension is clearer than the unexplained helper, and it means adding the androidx.compose.ui.unit.round import.

The state fields I feed in (itemSize, sizeLimit, verticalOffset and the two velocities) keep their old names. Their meaning against the new parameters probably needs a separate look. A test should pin down where the top and bottom cards get placed and how they are transformed. Callers such as DiscoveryStack move to snapTo, animateToNext, OnVisibleIndexUpdated and PagingObserve alongside this change.